Several test classes each build items from an id on their own, with the same registry lookup, and some also keep their own copy of a count of items lying on the ground. This duplication makes the tests noisy and easy to let drift apart. Every test should get items and ground counts from one shared place on the test bench.

In HudQuetesTest, the quest HUD test puts an iron pickaxe in Alice's selected slot with an inline registry lookup: class_7923.field_41178.method_10223 on class_2960.method_60655("minecraft", "iron_pickaxe"). BlocsTest, MobsTest, AteliersTest and StatsTest repeat the same lookup, either inline or through objet helpers. BlocsTest and MobsTest also each have their own helper that adds up the stack sizes of item entities on the ground. Their matching rules differ: BlocsTest compares the registry path, and MobsTest compares the item itself. I am moving both onto the shared Banc bench, as Banc.objet(id) and Banc.auSol(id), next to Banc.joueur and Banc.arreter. I am not promoting one test's private helper, because the other test classes should not depend on each other.

In this file the change is small. The slot line calls Banc.objet("iron_pickaxe"), and the class_2960 and class_7923 imports are no longer needed, so they go. Banc.objet has to keep the "minecraft" namespace. Banc.auSol should probably skip removed entities, as both existing helpers do. No test behaviour changes, so the existing assertions, such as the HUD showing "1/2", are the check.